Sem and Plock each carry their own copy of the same file-locking logic. Each opens a FileChannel on a lock file, creating the file when it is missing, tries a non-blocking lock, and on failure closes the channel, swallowing exceptions. Sem also reads its sleep-control file with a hand-written finally/close block. This duplication is a maintenance burden: a fix to one copy can easily miss the other. Sem should take its per-slot locks through the same process-wide locking used by Plock, without changing its behaviour: take the first free slot, report sleep from the control file, and release cleanly on stop.

Today Sem.startSem loops over the `count` slot files named `file + "." + i`. For each one it opens a FileChannel with CREATE and WRITE, calls tryLock, and on success keeps both the channel in `ch` and the lock in `lock`. Otherwise it closes the channel and tries the next slot. Plock's private fileLock(int id) does the same thing for its temp-dir vlock files, returning a V that holds both channel and lock. The two copies differ in how they build the path and in where they keep the channel and lock.

I'll generalise Plock's helper into a package-visible static fileLock(File f) that returns the FileLock or null, and have each caller build its own path. Plock then wraps the returned lock in a V itself. Keeping the channel as a separate field is redundant, because FileLock.channel() already gives it back. So Sem drops `ch`, and stopSem releases the lock and then closes lock.channel(). Plock's V drops its channel field the same way. That also means startSem's loop body collapses to a single assignment and test. I could instead have the helper return a small holder object, but FileLock already carries its channel, so a new type adds nothing.

While I'm in Sem, I'll turn the sleep-file read into try-with-resources. I'll also return early when the file isn't a regular file, so `sleep` stays false as before. A few edge cases need keeping. An exception from FileChannel.open or tryLock must still come back as null so the loop moves on to the next slot. stopSem must tolerate a null lock. `file` must still be cleared. Tests should pin down four things: two instances on one name with count 2 get different slots, a third gets false, stopSem frees a slot for reuse, and the sleep flag follows the file's first line.